The navigation loading binding is out of step with the rest of the project. It writes and reads a page-index field under a name that doesn't match the declared one, and it calls an animation binding adapter by an outdated name. The class should compile and bind correctly again.

Right now setPageIndex stores into this.pageIndex and sets dirty bit 0x4. executeBindings then copies this.pageIndex into a local, which it uses as the ColorDrawable colour for mRootConstraintLayout. Under mask 0x9 it passes the animation pair to BindingAdaptersKt.setAnimationSource. The stored field is probably declared as mPageIndex, most likely in ActivityMainBinding. The Lottie adapter in BindingAdaptersKt is probably named setLottieSource, matching the adapter renames across the other bindings. So both references point at names that aren't there.

I'll point the setter and the read in executeBindings at mPageIndex and leave the local pageIndex and the flag logic alone. Adding a pageIndex field here would only hide the inherited one, and the two could drift apart. I still need to check that setLottieSource takes the same (view, pair) arguments. A test should call setPageIndex, run executeBindings, and check that the root background colour equals the index. It should also check that the animation source gets applied when bits 0x1 or 0x8 are dirty.